The data-access class for the VMware file table maps only three columns today: FILESYSTEM_ID, HYPERVISOR_ID and VMWARE_FILE_ID. The underlying table also stores each file's FILE_ID, its FILE_SIZE and its PATH, and callers cannot read or write those values through this class. Code that needs a VMware file's location or size has to work around the mapping or go without. The class should expose those three columns the same way it exposes the existing ones. It should also include them in its printed form, in its reset behaviour and in its column metadata.

Right now TResVmwareFileTable holds three int attributes: m_FilesystemId, m_HypervisorId and m_VmwareFileId. Each has a column-name constant, a getter, a setter and a line in toString(). clear() resets each one to Integer.MIN_VALUE. The static block registers a ColumnInfo for each column in m_colList with data type 4. The comment above the block says these are java.sql.Types codes, so 4 is INTEGER. Anything that builds SQL or binds results from m_colList therefore never sees FILE_ID, FILE_SIZE or PATH, so those values are dropped in both directions.

The fix is to extend the class in exactly the same shape as the columns it already has. I won't handle the three columns separately or in a subclass. Sibling table classes are gaining columns in the same generated style, so consistency matters more than cleverness. Those siblings include TResVmwareVmdiskTable with CAPACITY, DISK_KEY, FILE_NAME and VM_ID. In each of them a long column uses type -5 (BIGINT), a string uses 12 (VARCHAR) and an int uses 4. I'll follow the same mapping here: FILE_ID is an int with type 4, FILE_SIZE is a long with type -5, and PATH is a String with type 12.

Types matter most for FILE_SIZE. File sizes can easily exceed the int range, so m_FileSize must be a long. Its unset marker in clear() must be Long.MIN_VALUE, not Integer.MIN_VALUE, or a cleared size could be confused with a real negative value. PATH's unset marker should be DBConstants.INVALID_STRING_VALUE, as the sibling classes use for strings. None of the new columns is a primary key, so I won't call setIsPrimaryKey() on them. The order of the new constants and the new ColumnInfo entries should match the order in toString(), which keeps everything easy to read.

Beyond this class, whatever concrete subclass extends this abstract table probably loads rows from a result set and builds insert and update statements. It still needs a look to confirm that it picks the new columns up from m_colList, or whether it has hand-written field lists that also need the three columns. The other changed table classes are part of the same schema catch-up and follow the same pattern.

A test should cover several things. First, a freshly cleared object should report Integer.MIN_VALUE for getFileId(), Long.MIN_VALUE for getFileSize() and the invalid-string marker for getPath(). Second, the setters should round-trip values, including a FILE_SIZE larger than Integer.MAX_VALUE. Third, toString() should contain the FILE_ID, FILE_SIZE and PATH labels. Finally, the column list should hold entries for all six column names with the expected type codes.